When the main service answers with a server error above 500, the host-error handling throws an error and moves on without releasing the failed answer. The same happens when a backup host also answers badly and the next host is tried. Each of these leaves an unclosed response body behind, which can hold connections and trigger leak warnings. Failed answers should be released before the error is raised or the next host is tried. The behaviour should also be covered by a test: a main-service 502 tries the backup host and still ends in an error that names the code.

Today `HostErrorInterceptor` calls `chain.proceed(request)`. If `response.code() > 500`, it throws `IOException("网络错误，code=" + code)` so the catch block starts the fallback to backup hosts. The `Response` it just checked is dropped without being closed. That leaves its body, and probably its connection, open. In the fallback loop a backup response is returned only when it passes the check. Any other backup response simply falls through to the next attempt or the final failure, and it is never closed either. A 500 itself does not trigger fallback, because the comparison is strictly greater than. So this only concerns 501 and above.

The fix is to close the response on both discard paths: right before the throw in the first attempt, and right after a backup response is rejected inside the loop. I could restructure the code to use try-with-resources or move the check elsewhere. But the response must stay open when it is returned to the caller, so a scoped close would get in the way. An explicit `response.close()` at the exact points where we give the response up is the smallest change, and it keeps the control flow as it is. Closing before throwing also matters because the exception carries only the code, not the body.

The `HttpStackTest` case needs a real server. The fallback rewrites the host and makes a fresh request, so a stubbed chain would not show much. I'll start a JDK `HttpServer` on 127.0.0.1 with port 0 so it picks a free port, and have it always answer 502 with a small JSON body. Then I'll configure `GlobalSettingManager` with a `GlobalSetting` parsed from JSON. In that setting, `api_qa_service` points at localhost on that port, and `backupConfig.mainService` lists 127.0.0.1. The backup then differs from the main host by name but reaches the same server, so it also answers 502. The other service URLs go to `.invalid` hosts and an empty ad backup list, so nothing else resolves. I'll send the request through a plain `OkHttpClient` that has only `HostErrorInterceptor`, and stop the server in a `finally` block.

The test should pin down that the call does not return normally and that the `IOException` message contains "502". That shows both the main host and its backup were treated as failures and the error surfaced. Exactly which exception reaches the caller depends on how the interceptor rethrows after the fallback. That path still needs a look, but asserting only on "502" keeps the test from depending on it. I'll also update the class comment to state this rule.